ItemInfo cannot be filled from the server's JSON as it arrives. The server uses keys such as "Html", "Poster" and "Id", which do not match the Java field names. Gson-parsed items come back empty. The data classes should read these answers directly so callers stop hand-copying fields.

Right now ItemInfo is a plain Serializable class with public fields: title, subtitle, author, summary, note, detail, level, rank and code. Gson binds by field name by default. The server keys are "Html", "Poster", "Content", "Name", "Type", "Detail", "Key", "CourseId" and "Id", so none of them match and every field keeps its default of null or 0. Renaming the fields is not an option, because callers use these names and renaming would also break reading stored serialized instances. A naming policy like upper camel case does not help either, since title has to come from "Html" and rank from "CourseId". Those mappings are arbitrary, so a per-field @SerializedName is the simplest fix. It is probably harmless to Java serialization, because the field names stay as they are.

The same mapping is needed on SettingsInfo, ContentInfo and StatusInfo, plus a new wallet class. A test should parse a sample item and check each key lands on its field. It should also check that missing "Key", "CourseId" or "Id" values leave level, rank and code at 0.